The reaction chip composable is exposed in a way that doesn't match Compose conventions. Its name is lowercase, and call sites pass inconsistent parameter names for the same summary text, layout choice and icon URL. Callers should share one conventionally named API so the photo and profile header chips read the same way.

The full-screen photo view holder currently calls a lowercase reactionChip with connectionSummaryText, layout = ReactionItemLayout.StandaloneLayout and emojiUrl. The profile header view holder passes what looks like the same data under different names: title, deckMode = DeckMode.StandaloneLayout and imageUrl. Two call sites that do the same job differently make the composable hard to reason about. The lowercase name also breaks the convention that UI-emitting composables use PascalCase. The shared composable is being renamed to ReactionChip, with parameters text, style and iconUrl and a ReactionItemLayout.Standalone value. So I update the import and the call here. The null fallback on connectionSummaryText (?: "") and the emojiUrl computation stay as they are.

I'm choosing a single canonical signature over keeping aliases or overloads, because aliases would preserve the confusion I'm trying to remove. Every other caller of the old name, and any DeckMode usage, still needs a look so that nothing breaks the build. A UI or screenshot test should confirm that the standalone chip still renders the summary text and icon in both holders.